Staff can't see a school-wide fee structure. Today the only way to get at the fee heads is through one student's fee detail. The fee menu needs a "Fee Structure" entry that lists each class's yearly fee for new and old students, and lets staff open a class to see its fee per head. This lets office staff answer fee questions without looking up a student first.

The staff menu is built in StaffContextHelper by putting labelled AppMenu entries into menuMap. The fee block there already holds Class Fee Summary, Fee Concession and Absentees Fee. None of them shows the fee structure per class. The class-wise list screen, ClassWiseFeeStructureActivity, exists now and loads its rows through FeesRepository. A row tap starts ClassWiseFeeStructureDetailActivity. So the one missing piece on this side is a menu entry. I'll add "Fee Structure" inside the same fee block so it appears under the same condition as its neighbours. It reuses the existing ic_fee icon with the fee drawable and needs an import of the activity. I'm adding it to the map instead of building a separate launcher so it follows how every other menu item is wired.

The label text matters. The test opens the screen through MediaGalleryTest.openMenu("Fee Structure"), so the key has to be exactly that string. The test should check that the list shows each class's new and old student amounts, and that tapping a row passes the class pk to the detail screen.